The home "social sound" fragment no longer matches the APIs around it. Its RxJava chains and refresh-layout calls use short, unclear method names (`c`, `a`, `g`, `u`, `h`). It reaches its API singletons through an `instance` property. It fetches the user info config through `UserRepository`. Its card-click override no longer matches the listener on `HomeSoundViewBinder`.

The fragment should build against the current APIs and read like the sibling home fragments, which are being updated the same way. Its behaviour must not change: banner, list paging, refresh and load-more indicators, card clicks and the verification status refresh should all work as they do today.

Right now every Rx chain in this fragment is written with single-letter calls, and the meaning of each one has to be inferred from its position and its lambda. The banner observable calls `c(AppSchedulers.io)`, then `a(AppSchedulers.ui)`. After that, `g` only finishes the refresh, and `u` wraps the result in `Banners`. Read that way, the chain is subscribeOn io, observeOn ui, doOnError, map. The list chain uses the same pattern. Its `h` block receives the page, closes the indicator and sets load-more from `!it.isNullOrEmpty()`, so it is doOnNext. Its `g` block only closes the indicator, so it is doOnError. `refreshLayout.a(boolean)` toggles load-more, which makes it `setEnableLoadMore`.

The overloaded `a` is the risky part, because it means four different things here. `Observable.a(bannerObservable, listObservable)` has to be concat and not merge. The comment above it says the two pass through one at a time and that a banner emitted first is in place before sortItems rebuilds the list on refresh, and only concat gives that ordering. The `a` right after it takes `AppSchedulers.ui`, so it is observeOn. The final `a(object : ApiObserver...)` is subscribe. I'll map each call by its argument type and what its lambda does, not by name alone.

There are other options. I could wrap the unclear calls in local helpers, or leave this file and fix only the call sites that break. Both would leave the file unlike its siblings. `HomeSocialGameFragment` is being moved to the named operators (`subscribeOn`, `observeOn`, `doOnNext`, `doOnError`, `` `as` ``, `subscribe`) and already uses `getInstance()`. This fragment should follow that, with `ApiService.getInstance()` and `AudioPlazaApi.getInstance()` in place of the `instance` property. The AutoDispose calls already use `` `as` ``, so they stay.

Two call sites change beyond renaming. First, the listener on `HomeSoundViewBinder.CardItemClickListener` now declares `onItemClick`, so my override has to be renamed or it won't compile. The body still opens `SoundCardActivity` with `cardInfo.mid`. Second, `refreshUserData` should fetch through `UserApiService.getInstance().fetchUserInfoConfig()` instead of `UserRepository`. I still need to check that it returns an Observable of `UserInfoConfig`, so the AutoDispose type and the `ApiObserver<UserInfoConfig>` still line up. The `UserRepository` import goes. Other files are also moving from `theme`/`themeId` to `ThemeConfig.themeType`, but nothing here reads the theme, so that doesn't touch this file.

The edge cases should keep working unchanged. `bannerObservable` is lazy and reused on every concat, so its error handler keeps finishing only the refresh. A null or empty page still turns load-more off. The `pager == 0` check still runs after sortItems has incremented the page counter, as the inline comment warns. The error path closes whichever indicator is active, based on `isRefresh`, and the subscription is still disposed on ON_PAUSE for the list and ON_DESTROY for the user config. The one way this could go wrong is a misread operator. Swapping doOnNext for doOnError would leave the spinner running on success, and using merge instead of concat would break the banner-first ordering.

To verify, the project should compile first. Then a pull-to-refresh should show the banner before the rebuilt list, and load-more should fetch the next page and turn itself off after an empty page. A failed request should stop the spinner. Tapping a card should open `SoundCardActivity` for that card's mid, and returning from verification should refresh the status through the new user config call. Worth testing are the concat ordering and the load-more toggle on an empty page.